The buy-grid confirmation dialog no longer fits the current dialog base class. It still calls the old widget field and setup/show methods, so it does not build against the updated API. Its "not enough coins" path also opens the heart-purchase dialog, even though the comment there says a coin dialog should open over it. The dialog should build, open and animate like the other dialogs, and send players short on coins to the coin shop.

Right now `BuyGridDialog` attaches its click listener to `widgets.primaryButton`. It finishes setup with `initLayout()`, `initContent()` and `showContent()`. On the insufficient-coins branch it calls `hideContent()` and builds a `BuyHeartDialogBuilder`. The base dialog API has been renamed around it. `BuyCoinDialog` now ends its own setup with `addSection()`, `layoutContent()` and `animateIn()`, and the bound widget for this button is `action`. So I follow that same order here rather than keep any old helper name. Hiding becomes `animateOut()`, which matches how the sibling dialogs leave the screen.

Opening the heart builder is a real behaviour bug, not only a naming problem. The comment and `DialogHideTask` both assume a coin dialog is stacked on top. I swap in `BuyCoinDialog(false)` and cast the result of `build(dialog)` to `BuyCoinDialog`. I still need to confirm that this constructor and `build` exist with those signatures. The close callback and the size copying stay the same, so the grid dialog still comes back when the coin dialog closes. A test should cover two paths. Tapping the action button with too few coins must open a `BuyCoinDialog`. Closing that dialog must show the grid dialog again, and the label must still show the formatted coin cost.